In the language picker, the user's in-progress selection is lost whenever the screen comes back to the foreground. If the multi-translation screen already holds a committed set of languages, every return to the picker overwrites whatever the user has toggled since and clears all the checkmarks. This happens after switching apps or briefly leaving the screen. A second problem: the "no language found" label stays visible after the search text is erased, even though the full list is showing again. Both should behave sensibly.

Right now onResume checks whether MultiTextTranslationSubFragment.multiInputLanguagesLiveData has a value. If it does, it empties dummymultiInputLanguagesLiveData, copies the committed list into it, and sets isSelect to false on every model in languageList. languageList comes from the shared LanguagesList object, so those flags outlive the activity. None of this is limited to the first resume, so any later pause and resume (an app switch, a dialog-style interruption) throws away the user's working selection. Seeding the working selection from the committed one is only meant to happen when the picker opens.

The fix is a per-instance boolean. The seeding and flag reset run only while it is false, and it is set to true after the first onResume whatever the outcome. Setting it unconditionally matters. If the fragment had nothing committed on the first pass, a later resume should not suddenly pull in a committed list either. I'm keeping this inside onResume rather than moving it to onCreate, because the adapter rebuild after the check stays in onResume and the surrounding flow is unchanged. Moving the block would change when the LiveData observers fire relative to the adapter setup, and I'd rather not check that.

One edge case: the flag is not saved in instance state, so after a configuration change or process recreation the seeding runs again. That matches today's behavior on a fresh open. For the search problem, the empty-query branch also has to set binding.noLang to GONE, and the comment needs updating to match. Tests should check two things. First, selections toggled after the first resume survive a pause/resume. Second, clearing a no-match query hides the label.